The company detail view models import `asStateFlow` under the alias `asReadOnly`. That hides the standard coroutines name and makes the code harder to read and search. The read-only state flows should use the library function under its real name, across all the affected view models.

Right now `CompanyDetailPerksListViewModel` imports `kotlinx.coroutines.flow.asStateFlow as asReadOnly`. It exposes `nameState` and `perksState` by calling `asReadOnly()` on the `MutableStateFlow`s for `name` and `perks`. The alias works, but a reader has to stop and find out that `asReadOnly` is just `asStateFlow`. Anyone searching for `asStateFlow` usages misses these call sites. Dropping the alias and calling `asStateFlow()` directly gives exactly the same read-only `StateFlow`, so behavior does not change.

The same alias is in `CompanyDetailOffersFilterLocationsViewModel` for `citiesState` and `selectedCitiesState`, so I update that file too. Other view models probably use it as well and need a check. Once the alias import is gone, any call to `asReadOnly()` that I miss will fail to compile, which makes stragglers easy to find. Since this is a pure rename, a test only needs to confirm that each exposed state flow still reflects updates to its backing mutable flow.